The personal-customer creation screen for a partial person looks up its header back and logout buttons, its tab layout and its pager through R.ViewIds instead of the standard R.id resource IDs. Those lookups should use R.id, like the other screens and fragments.

In initializeUI, this activity finds imvBackInNewHeader, imvLogoutInNewHeader, tab_layout_proprietor_personal and pager_proprietor_personal through R.ViewIds. Sibling activities and fragments are also moving off R.ViewIds and a separate ViewIds class. One of them drops its import of net.lorvorix.android.ViewIds altogether. That suggests the ViewIds indirection is going away, so these references probably need to point at R.id. I only switch the qualifier. The ID names stay the same, and so do the fields they are assigned to and the metadata and model setup around them.

One thing still needs a look: every layout this activity inflates must declare these exact IDs under R.id, or findViewById returns null and the later tab and pager setup crashes. I also want to check the rest of the class for other R.ViewIds references that would stop compiling once ViewIds is gone. A test should open the screen and confirm the header buttons, tabs and pager are found and respond.